Our list adapters look up child views through ViewUtil under more than one helper name: some call `get`, others call `findView`. Having two names for the same job is confusing, and it keeps new adapters from following one pattern. Every adapter, including the promotion record adapter, should use one shared view lookup helper. The rows it fills (date, name, commission, proportion, commission ratio, remark) must render exactly as they do today.

In `getView`, `PromotionRecordAdapter` inflates `promotionofrecord_item` when it has no recycled view. It then reads a `PromotionRecord` from `activity.recordList`. It fetches six TextViews with `ViewUtil.get` and casts each one, and it makes one more `ViewUtil.get` call for the contents id whose result it throws away. Other adapters do the same work through `ViewUtil.findView`. I want one helper name across the codebase, so this adapter has to move to `ViewUtil.find` along with the others. `ScreeningAdapter`, `PrepaymentAdapter` and `MarkIntroduceAdapter` are moving as well, and the new payment-detail and creditor-rights adapters already use `find`.

I'm keeping the change here to a rename of the calls. The `(TextView)` casts stay as they are. The new adapters assign the result of `find` without a cast, which suggests it is generic, so the casts are redundant but harmless. Removing them is cleanup I can leave for later. The discarded contents lookup keeps its current behaviour; whether it is needed at all is a separate question. The `PromotionRecord` cast on the list item stays. Other adapters are adding casts on `get(position)`, which hints that the activity lists are now raw types, and this adapter already casts.

Before I drop `get` and `findView` from ViewUtil, I still need to search for any remaining callers, including in files I haven't opened yet. I also need to confirm that `find` has the same lookup semantics, whether that is any per-view caching or a plain `findViewById`. A test should inflate a row, bind a record, and check that the date, name, commission, proportion, ratio and remark texts match. It should also check that a recycled convertView binds the new record correctly.